The downloads screen misbehaves when the album holds photos but no video: the loading indicator stays up instead of going away. Photos deleted in the image viewer also stay on the photos tab after returning, and the file count does not drop, including down to zero. The screen should also work on an album with no thumbnail folder, without anyone creating one first. Wanted: the loading view goes when there is nothing to load, the photos tab and its "N files" count match what is on disk after each viewer return, and an empty photos tab shows "0 files".

The existing downloads tests make a THUMB folder by hand before opening the screen. The comment says it is "the thumbnail folder the app's file lists make", so the lists probably rely on it and can trip when it is missing. I want the screen to cope with a fresh album, so I'll drop that setup from the mixed-media test and from lengthsAndSizes. If either fails without it, the fix belongs in how the lists read the album, not in the fixture. I still need to look at how the listing code treats that folder.

The new case is an album with two photos and no video. There is probably no video scan to finish, and I suspect that is why the loading view never gets hidden. That view, img_loading_update, probably sits in its own window rather than in the activity's layout. So the test can't just check a view's visibility. I'll get the window service, turn it into ShadowWindowManagerImpl, and wait up to 5000 ms until no attached view contains img_loading_update. Waiting fits because loading runs in the background. A fixed looper idle would be flaky.

Next the test taps tab_photo and idles the main looper. Then it goes round twice, with left at 1 and then 0. Each round it waits for the grid to show left + 1 cells and clicks the first one. It takes the started-for-result intent and deletes photos[left] itself, as the viewer would. Then it delivers RESULT_OK and asserts that totalNumText reads left + " files". The last round is the edge I care most about: the tab must go to "0 files" and not keep a stale cell or crash on an empty list. The count has to be read again from disk on each return, not worked out from the old list. Deleting photos[left] rather than whichever file was clicked also makes sure the refresh rescans instead of dropping the tapped position.

For the app side, the result handler on the photos tab has to rebuild its data and the count on RESULT_OK. The no-video path has to dismiss the loading window. The file lists have to work without a THUMB folder, whether they make it or skip it. The imports I need are Context, Shadow and ShadowWindowManagerImpl. I'll keep the existing "3 files" assertion in the mixed-media test, so the count still matches when both tabs have content.